When the profile content block is recomposed on its own, the profile detail or summary call gets the change flags exactly as they were captured when the block was first built. It should get them the way Compose expects for a restart: forced and normalized. Otherwise these screens can skip or misjudge their own recomposition after state changes.

Right now SwitchContent.invoke unboxes the incoming int and then ignores it. It calls ProfileScreens.showProfileContent when mode is 0 and showProfileSummary for any other value. Both calls pass this.changed unchanged. For a restart lambda, Compose's convention is to pass updateChangedFlags(changed | 1). Bit 0 is the force flag, so the restarted function really does re-execute its body. updateChangedFlags turns the captured "same/different" stability bits into a form that is still valid outside the original call site. Passing the raw mask leaves out the force bit, and the callee may treat the restart as a no-op.

I'll apply the same expression in both branches and import RecomposeScopeImplKt, and I'll update the comment to match. The incoming int stays unused, as before. The other restart wrappers, such as ToggleContent, SettingsRowContent, StatusCard and the navigation wrapper, get the same treatment so the behaviour is consistent. A test should recompose a profile screen after a state change and assert that both the mode-0 path and the default path re-run and show the new values.